When a Grok call fails straight away, for example because no server is reachable, the caller gets a bare cancellation from the request-sending step instead of the real failure. The real error from the response stream should reach the caller. A genuine cancellation of the calling coroutine should still propagate.

Right now grokCall sends the request payload through requestSender and closes it before collecting responseFlow. If the call fails at once, the sending side probably gets cancelled along with it. That throws a CancellationException out of send or close. The exception escapes before the response flow is read, so the actual cause (an IOException or whatever the stream reports) never reaches the collector. The caller sees a cancellation and may treat it as an intentional abort.

I'll wrap only the send-and-close step and catch CancellationException there. I can't swallow it blindly, because the same exception type also signals that our own coroutine was cancelled. So inside the catch I'll call currentCoroutineContext().ensureActive(). That rethrows when we really are cancelled and otherwise falls through to reading responseFlow, which should then deliver the failure. I'd rather not catch it around the whole body, since that would blur cancellation during collection. A test should check two things. A call against no server must surface its real error, not a CancellationException. Cancelling the caller mid-send must still cancel.